The item list's write requests no longer match the Modbus request constructor: they pass the function code and the value under the argument names `required` and `actionItems`, which it does not accept. The screen should build its write frames again, with arguments named after the Modbus fields they fill.

When an item in the list is written, the view model builds a `SendModbus` in one of two ways. One uses the write action's code, start address and end address with the accumulated `writeString`. The other uses the first command's `writeCode`, the first and last of `currentAddresses`, and `hex`. Both pass named arguments `required` and `actionItems`. `SendModbus` takes `functionCode` and `valueField` instead, next to `startAddress` and `endAddress`. So the names no longer line up. Renaming the arguments at these call sites is the fix. Switching to positional arguments would also work, but the constructor has defaulted `slaveAddress` first, so named arguments are clearer and avoid misplacing a hex string.

Nothing else in the values changes. The code still goes in as the function code, and the hex text still goes in as the value field. Because `SendModbus` skips the register count and byte count when the function code is "06", a test should build both branches. It should check the frame string for a multi-register write, where the count includes both ends, and for a single "06" write. Other callers that use the old names probably need the same rename and still need a look.